The owner information form in the HOA handover flow misbehaves in three ways. When a saved draft is restored, the "authorize someone else" checkbox wrongly shows or hides the free parking list instead of the authorized-person section. The screen can crash when handover settings load before any parking places are known. And the feeder vehicle list appears as soon as the shuttle bus option is available, even when the shuttle bus box is unchecked. Each section should only appear when its own option applies.

When cached info is restored, the code reads cacheInfo.isAuthOther() and passes it to SysRes.setVisibleOrGone on mFreeCarNoRv. That view belongs to the free car number section, so the auth flag toggles the wrong UI. The view it is meant for is mAuthOtherInfoLy, the container for the other person's details. I am keeping the order: mAuthOtherCb.setChecked before the auth fields are filled, because the comment says the auth field watchers only cache and revalidate while the box is checked. The checkbox listener probably also toggles mAuthOtherInfoLy, and that still needs a look.

In the settings subscriber, showFreeCarNoListUi is called with mHoaParkingPlaceBeen.size(). The field can still be null when the settings arrive, so I treat a null list as zero instead of adding an early return, because the free quota from getFreeCarParkingSpaceQty should still render. For the shuttle bus, mFeederVehicleListRv currently uses the same flag as mShuttleBusLy. The layout with its checkbox should follow shuttleBusAndAfterVisible, but the list should also require mShuttleBusCb.isChecked(). The checkbox's change listener probably also has to show and hide the list when the user toggles it, and I need to confirm that. Tests should cover three cases. Restoring with authOther true shows mAuthOtherInfoLy and leaves mFreeCarNoRv alone. A null parking list does not crash. An unchecked shuttle box hides the feeder list even when a feeder vehicle is provided and the slot starts before feederVehicleEndTime.